Several Robolectric fragment and activity tests each carry their own copy of a recursive "find the visible TextView with this text" walk. The copies drift apart, some returning a view and others a boolean. Tests should share one lookup so behaviour stays consistent and new tests can reuse it.

FavouritedFragmentTest has a private static text(View, String). It returns null as soon as a view is not shown. It returns the TextView whose text contentEquals the query, or recurses through ViewGroup children. DownloadFragmentTest and LibraryFragmentTest carry the same method. AppStartTest and HomeFragmentTest have a boolean shows variant instead, and HomeFragmentTest's copy also guards against a null view. I want one shared helper in a test utility class, com.lanvera.streamz.Views, with shownText returning the matching TextView or null. Callers that need a boolean can compare against null. Returning the view is more general than returning a boolean, which is why I pick it. HomeFragmentTest's row lookup moves there too.

Because HomeFragmentTest relied on null-tolerance, the shared helper should probably keep that guard. It should also keep the existing rules: a hidden ancestor hides its whole subtree, and the text must match exactly through contentEquals. In FavouritedFragmentTest, shown becomes a thin delegate, and the ViewGroup import goes because nothing uses it. The existing assertions serve as the regression check. They should still pass unchanged.